ChatActivity still sets up its toolbar through single-letter methods, H() and E(), that nobody can read. Other screens are moving to the standard AppCompat names for the same calls. This activity should do the same, with no change in behaviour, so the toolbar setup is understandable and consistent.

In ChatActivity's setup, the code clears the toolbar menu and passes the toolbar to H(). It then calls E() twice: once to set the logo from the abLogo attribute, and once to get the ActionBar it configures when that is non-null. These are the AppCompatActivity calls setSupportActionBar and getSupportActionBar. The same renaming is going on in ProgramActivity, SearchActivity and the world-cup fragments, where V() becomes getActivity(), X() becomes getContext() and B() becomes getSupportFragmentManager(). I'm doing this file to match.

I keep the change to those two names. The ActionBar setters (y, x, s) and toolbar.o() stay as they are, because I can't be sure of their meaning from here. The logo call still goes through getSupportActionBar() without a null check, as E() did before. Since setSupportActionBar runs just before it, that should be fine. No test should see any difference: the toolbar, logo, up navigation and title should look and behave the same.